The trailer detail screen still carries a leftover numeric suffix on its class name, and every list that opens it (my goods, my orders, order audit, the order list page) refers to it by that awkward name. The goods list screen also has loading code that is misleading: the goods and trailer loaders copy the "append a page" flag into a local called `refresh`, which reads as the opposite of what it means and needs a comment to explain. The class should get a plain name, and the loading logic should read as it behaves.

Right now `loadGoods(boolean append)` and `loadOrders(boolean append)` each copy the parameter into `final boolean refresh = append`. In `onSucceed` they branch on it: true calls `appendList`, false calls `showList`. So "refresh" being true means "don't refresh, append". `loadGoods` even carries a comment apologising for the name. The copy was probably made so the anonymous `HttpCallback` could capture a final value. But with effectively-final capture a parameter that is never reassigned can be used directly. `append` looks untouched in both methods, so the alias adds nothing but confusion.

I'll drop both locals and branch on `append` directly. I'll keep a one-line note in `loadGoods` that true appends and false replaces. I considered renaming the local instead, but a second variable mirroring the parameter is redundant whatever it's called. Behaviour must not move: `goodsAdapter.getPageRequest(append)` still gets the same flag, and the true/false mapping to `appendList`/`showList` stays exactly as it is. If any path reassigned `append` before the callback, the capture would no longer compile, so the compiler will flag that case for me.

For the screen name, I'm renaming `TrailerDetailActivity_2` to `TrailerDetailActivity` in the same package. The class only has to change at its declaration, but every caller must follow. Here that means the import and the `onItemClick` branch for `OrderDetail` rows, which keeps passing `orderDetail.getId()`. The same update applies in `MyOrderActivity`, `OrderAuditActivity` and `MyOrderListPage`, including the doc comment there. The manifest activity entry and any other references to the old name still need a look, because a stale manifest name only fails when the screen is launched.

A test should pin three things. A pull-to-refresh (`append` false) replaces the list. A load-more (`append` true) appends to it. Tapping an `OrderDetail` row opens the trailer detail screen with that row's id, while a `FindGoodsBean` row still opens `FindGoodsDetailActivity`. An unrecognised item should still show the toast.